The settings store can leave its record store open whenever reading or writing a record fails, for example when getRecord or addRecord throws. Each open record store should be closed reliably even on such errors, so handles are not leaked across repeated loads and saves.

Right now the load path opens the record store, calls getRecord(1), wraps the bytes in a DataInputStream, and only then calls closeRecordStore. If getRecord throws, for instance because the record is missing or the store is damaged, control jumps to the catch block. That block sets recordReader to null, and the close call is skipped. The save path works the same way: if addRecord fails after openRecordStore(recordName, true) has succeeded, the store stays open. The outer catch swallows every exception, so the leak goes unnoticed.

The fix I prefer is a small try/finally around each use, inside the existing try. That way the close always runs once the open has succeeded. I want to keep the open outside the inner try so we never close a store we failed to open. The outer catch stays as it is, so callers still get a null reader or a silent failure. If closeRecordStore itself throws, the outer catch still handles it. A test should force getRecord or addRecord to throw and then check that the store ends up closed.